The book detail screen's payment callbacks carry small bits of noise that make them harder to read than they need to be. In the KBZPay debug log, a value that is already a string has `toString()` called on it. In the 2C2P branch, the launch intent has a numbered name, `intent1`, that suggests a sibling that isn't there. I'd like these tidied up to match the readability cleanups in the other book screens, with no change in behaviour.

In the KBZPay response handler, `sign_params` is built by string concatenation, so it is already a `String`. Calling `toString()` on it inside the `Log.d` message adds nothing and only makes the line look as if a conversion were needed. In the 2C2P branch, the `Intent` for `TwoC2PPaymentActivity` is named `intent1`, a leftover-looking suffix. It gets the "url" extra from `getRequestUrl()` and is passed to `startActivityForResult` with `REQUEST_CODE`. I'll drop the redundant call and rename the local to `intent`. This follows the same style as the sibling screens, where unclear names become descriptive ones.

The only real risk is the rename. The handler sits inside an anonymous callback, so a local called `intent` might shadow one in an enclosing scope, or clash with one in the same block. I still need to check the surrounding method and callback for an existing `intent` before settling on the name. Every use of the old name in that branch has to move with it: the `putExtra` call and the `startActivityForResult` call. The assignments to `txnid`, `transID` and `orderid`, the condition on `getResultCode()` and `getStatus()`, and the dismiss path stay as they are. A check should confirm the log text is unchanged and that the 2C2P screen still opens with the same url extra and request code.